The shooting test still finds where to aim by calling the old `on(zombie, "body")` helper, which returns a float array. The shared battle test base is moving to one index-based way of locating a zombie's parts. The test needs to follow, so that it keeps compiling and aims at the body the same way the other battle tests do.

The fire test in ShootTest gets a zombie and records its HP. It then asks `on(zombie, "body")` for the body's stage point as a float pair, aims there, touches FIRE, and checks the bullet's damage. Other tests in the same set are dropping the string-named lookup. ShotRulesTest and ZombieDamageRulesTest now use `partPoint(zombie, index)`, which returns a `Vector2`. In ShotRulesTest, indices 0, 1 and 2 stand where head, body and leftLeg stood. So the body is index 1. `on` probably disappears from the base, and this test would then break.

I'll switch to `partPoint(zombie, 1)`, import `Vector2`, and pass `body.x` and `body.y` to the `aimAt(float, float)` overload. One of BossTest's aim calls uses that form too. The assertions stay as they are: a shot at the body does 10, or 15 on a crit. That alone does not pin down that the aimed hit lands on the body and not the head.